Several UI builders use placeholder or misleading local names, and they make the code harder to read and review. In the upgrade sheet, the chip parameter of option() is called chipEmoji even though it holds an Icons name or an "@drawable" reference, not an emoji. The dot's layout params are called dp2, which reads like a density value. The grab handle's gravity is set through a cast on getLayoutParams() instead of the params object already in hand. Rename these and similar leftovers (home_, sv2, img0, av2, neu) so the names say what they hold. Behaviour must stay exactly the same.

In the upgrade sheet builder, the panel adds the grab view with gp. It then reaches back through grab.getLayoutParams(), casts the result to LinearLayout.LayoutParams and sets CENTER_HORIZONTAL. addView(child, params) keeps that same params instance on the child, so the cast only fetches gp again. Setting gp.gravity directly does the same thing and reads more plainly. The existing comment already says gravity goes on "these same params" after adding, and that it works because nothing is laid out until show(). That comment stays true, so I leave it.

The bullet row builds its dot params as dp2, which looks like a call to UI.dp. I'll call it dotLp. The margin comment above it doesn't change. In option(), the parameter chipEmoji is wrong about what it carries. The code checks for an "@" prefix and treats the rest as a drawable resource name resolved with getIdentifier. Anything else goes to Icons.image as an icon name, tinted with chipFg. So chipIcon is the honest name. It is a parameter name only, so callers don't change. The "@" branch still doesn't tint, and an unknown resource still resolves to 0, as the comment says.

The same cleanup applies in the other views. In ServicesView, home_ becomes radarHead. The final fT copies of t also go, with the listeners capturing t directly. I still need to check that t is effectively final where those anonymous classes capture it, or compilation fails. In WorkerSearchView, av2 becomes available. The two spacer views sp1 and sp2 are only used once each, so I add them inline. In ShippingView, sv2 becomes saveRowBtn. In ShopView, img0 becomes imageUrl. In the AccountProfileTest helper, neu becomes newPassword. I'm choosing rename-only edits over larger restructuring, such as pulling out a helper for chips or spacers, so that nothing about layout or click wiring can move.

There are few edge cases, since every change is local naming. The risk is a missed reference or a shadowing clash. For example, radarHead or imageUrl must not collide with an existing field, and available must not hide something in scope. The compiler will catch a missed reference. No new test is needed. The existing UI tests, including the password-change flow that uses the renamed helper parameter, should pass unchanged, and that confirms behaviour held.